The pre-login dashboard opens with its header looking empty. The logo image, terms/details icon, Expay icon, the two header texts, contact info, search view and frame layout never appear, because the shared layout now hides header views by default. Those views belong to this home and should be visible again.

The shared header layout now hides any header view a home does not wire. Each home therefore has to turn its own views back on. In PreLoginDashboardFragment, the code sets click listeners on imageView, ivDetailTc, ivExpayicon and the frameLayout, but never changes their visibility. So they, along with textV3, textViewTc, contactInfo and searchView, stay hidden. Two of the other homes already follow the pattern of setting their own views to View.VISIBLE right after wiring the listeners. StudentHomeFragment and AdminHomeFragment do this and are widening it to cover their name texts. TeacherHomeFragment is gaining the same block. I'll do the same here, with the same comment, instead of changing the layout default, which would bring back stray views in every other home.

The calls go just after the listener setup and before the view-model work, so they run whenever this setup code runs. I should check that nothing later hides any of these views again, for example search while loading. A test should inflate the pre-login dashboard and assert that each of these eight views is VISIBLE.